The static initializer of the Anthropic message request serializer builds its descriptor in a local variable called `obj`. That name says nothing about what the variable holds. The same generic naming (`obj`, `z10`, `i10`) makes the sibling generated serializers hard to read and review. The local should get a name that says it is the generated descriptor, so a reader can follow the sixteen element registrations at a glance. Behaviour, element order and optional flags must stay exactly as they are. The surrounding comment warns that any reordering breaks decoding.

Right now the static block creates a `GeneratedDescriptor` for "ai.solromex.prompt.executor.clients.anthropic.models.AnthropicMessageRequest" with 16 elements and stores it in a local named `obj`. It then calls `addElement` sixteen times. Only "model" and "messages" are passed `false`, and every other element, from "max_tokens" through "additionalProperties", is passed `true`. Finally it assigns the local to `descriptor`. Nothing is wrong functionally. The problem is readability: `obj` is the same placeholder this codebase uses elsewhere for untyped values, which makes the initializer look like it handles an arbitrary object.

I'll rename the local to `generatedDescriptor`, matching its type, and touch nothing else. I considered assigning straight into `descriptor` and dropping the local, but that means calling `addElement` on the static field while it is still being populated. Keeping a local and assigning once at the end preserves the current shape.

The comment above the block is the important constraint. Element order is tied to `childSerializers`, to the deserialize cases, to the model's `$childSerializers` indices, and to the bitField positions. So I must not reorder entries, change any optional flag, or alter the element count of 16. This is a pure rename. The same treatment goes to the other serializers in parallel: in the OpenAI assistant one, `obj` becomes `value`, `z10` becomes `decoding` and `i10` becomes `mask`. A round-trip serialization test on a request setting only model and messages, plus one with all fields set, should still pass unchanged. Comparing descriptor element names and optionality before and after would pin down that nothing moved.